The callback classes in the app, including the permission-result handler for ChatFragment, refer to Kotlin runtime types through opaque names such as tt.l_2, et.i0_2.a and ut.n_2.d. These names say nothing about what the code is doing, which makes it hard to read, review or extend. The handlers should use the real Kotlin standard-library names for the function interface, the Unit return value and the null checks. Behaviour must stay exactly the same.

Today PermissionResultHandler2 implements tt.l_2 and overrides a single-argument method named b. It casts the argument to Boolean. On true it returns early if getContext() is null. Otherwise it calls requireContext() and passes the result through ut.n_2.d with the message "requireContext(...)". It then builds chat info from the stored ChatItem and calls ExtensionsKt.showWhenLocked with the stored path and a ChatCallbacks of kind 0. Every path returns et.i0_2.a. Those roles line up with Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I mean to use the fully qualified kotlin.* names and rename b to invoke, and to change nothing else in the logic. The class-level comment mentions et.i0_2.a, so it should say kotlin.Unit.INSTANCE. The other handlers, such as PlaybackHandler, PreviewNavigator and PlantAnalyseErrorHandler, get the same treatment. There, et.p_2 becomes kotlin.Pair with getFirst/getSecond, and ut.n_2.e becomes checkNotNullParameter.

The risk is at the call sites. Anything that invokes these handlers through tt.l_2.b has to resolve to Function1.invoke, or it will fail to compile or stop dispatching. I still need to check that no caller keeps the old alias. A test should feed true and false into the handler. It should confirm that showWhenLocked runs only when the result is true and the context is present, and that Unit.INSTANCE comes back in all cases, including a detached fragment.